The sensitive-filter switches (local chat filtering, the channels where the werewolf game runs, and the VR live black list) are read from local common preferences under their own keys. In practice the app's room configuration comes from the config server, and nothing keeps those preference keys filled. The werewolf entry therefore never appears in a channel where the game is configured, and the filter switches ignore what the server says. These switches should follow the server-provided live chat filtration configuration, so the game entry shows up in the channels it is configured for.

Today SensitiveFilterConfigCore reads everything from CommonPrefs. isNeedLocalFilter defaults to true. isChannelSupported splits a comma-separated string and matches either "topSid" or "topSid:subSid". isVrLiveBlackList compares a comma-separated list of device models against Build.MODEL. The class comment says the channel configuration writes those keys. The real source of truth is the room configuration that ConfigService hands out, so unless something copies values into the prefs, the werewolf channel check comes back false.

I'll have the core obtain LiveChatFiltrationConfig from ConfigService each time a switch is read, through CoreManager3.getCore(ConfigService.class).obtainConfig(...). getLiveChatFiltrationData() supplies clientFilterEnabled, channelSidMap and vrLiveBlackListOn. I could instead keep the prefs and write the config into them when it arrives. That adds a second copy that can go stale, and I'd have to find a writer for it, so reading the config directly is simpler. The config model also changes the semantics. lrsChannelList maps a top sid to one sub sid, and 0 means every sub channel. The lookup becomes channelSidMap.get(topSid): a null result means unsupported, 0L means any sub channel, and otherwise the value must equal subSid. The VR black list becomes a single server flag instead of a model match, which probably reflects the server deciding per device. With the prefs gone, KEY_LOCAL_FILTER and the other key constants go too, along with the Build and CommonPrefs imports. I should still check whether anything else references those keys. The comment needs updating as well. isNeedLocalFilter now depends on clientFilterEnabled, so that field's default should be true, keeping filtering on until the config turns it off. I want to confirm that in the model.

WereWolfAccessTest currently writes the prefs key. It needs to register ConfigService with ConfigCore, point AppConfig at a config dir, and feed a ConfigProtocol.ConfigResponse whose bssCode is the config key and whose lrsChannelList is JSON such as [{"sid":5001}] or [{"sid":5001,"ssid":5002}]. That response goes out as an IEntClient onReceive. Since asking for the config now sends a request, the fake EntService must count only LRSStatusReq.

The tests should pin down two things. A bare sid matches any sub channel. A sid with an ssid matches only that sub channel. An end-to-end test should also enter a configured channel and see the status request go out and the entry appear in the room.